The photo-picking result handling in the product edit screen, and in several other product screens, matches request codes against bare numbers (900, 901, 903). That is easy to get out of sync with whatever code actually launches the camera, gallery or crop step. The checks should use the shared, named request codes, so the screens stay consistent and readable.

Right now onActivityResult in ProductEditActivity compares requestCode against the literals 900, 903 and 901. A camera capture (900) and a gallery pick (903) are both sent to ChoosePicturesUtils.cropPictures. The crop result (901) calls addImage with ChoosePicturesUtils.imagePathString. The comment above the branch documents this mapping in numbers. The same literals are repeated in ProductListActivity, ProductAddActivity, ProductAddActivityLanlan and ProductDescActivity. If the values ChoosePicturesUtils uses to start these activities ever change, every screen silently stops matching. So I'm referring to ChoosePicturesUtils.REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON in every one of those checks, and not keeping local copies of the numbers in each screen.

Those constants probably already hold 900, 903 and 901, but I still need to confirm that in ChoosePicturesUtils. If they don't, branches would be reordered or missed. Branch order, the isHasSdcard guard and the branch bodies stay as they are. A test should pin each constant to its role: taking a picture leads to a crop, a gallery pick leads to a crop, and a crop result leads to addImage.